The paired-devices list adapter keeps its two row callbacks in fields called itemClickListner and onitemClickListner. The names say nothing about which button each serves, so anyone reading or wiring the adapter has to trace the view holder to learn that one handles unpairing and the other handles "find device". Please give them names that state their purpose. Behaviour must not change, since this is a readability cleanup alongside similar renames elsewhere in the app.

The adapter's constructor takes a PairDeviceListPage, the device list, and two ItemClickListner instances, and stores them in itemClickListner and onitemClickListner. In the view holder, ll_un_pair's click handler calls itemClickListner.onClick(getAdapterPosition()) and find_device's handler calls onitemClickListner.onClick(getAdapterPosition()). Outside the click handlers themselves, the only clue to which is which sits in a comment, and the two names differ only by an "on" prefix, which invites swapping them by mistake. I'll rename the fields and constructor parameters to unPairListener and findDeviceListener. I'll keep the argument order and the ItemClickListner type as they are, so callers that pass listeners by position still compile and map exactly as before. A single listener with an action code would also work, but it changes the public shape for no gain.

Only the fields, the constructor parameters, the two click handlers and the comment that names them need to change. I'll leave the misspelled interface name alone, because it is probably referenced elsewhere. The caller in PairDeviceListPage still needs a look to make sure it passes the unpair callback first, although its positional arguments are unaffected. The note about getAdapterPosition returning NO_POSITION during removal still holds. A test should pin down that tapping ll_un_pair calls the first constructor listener and tapping find_device calls the second, each with the adapter position.